When the app lists installed apps using a launcher intent, some launchable apps are missing from the list. Their launcher activities do not declare the default category. The list should include every activity that answers a launcher query, so users can see and pick all their apps.

Today queryActivities always passes PackageManager.MATCH_DEFAULT_ONLY to queryIntentActivities. That flag limits results to activities whose intent filters accept CATEGORY_DEFAULT. Launcher entries usually declare only ACTION_MAIN with CATEGORY_LAUNCHER, and they are not required to add DEFAULT. So a launcher query drops many apps. The default-only filter is right for queries that mirror what startActivity would resolve. For enumerating launcher entries it is simply the wrong filter.

I don't want to drop the flag globally, because other callers probably depend on default-only resolution. Instead I pick the flags from the intent: if it has CATEGORY_LAUNCHER I pass 0, and otherwise I keep MATCH_DEFAULT_ONLY. I'll update the comment so the reason stays clear. Because results can now include more entries, I still need to check whether the loop or its callers assume each package appears only once. A test should confirm that a launcher intent returns an activity declaring only MAIN and LAUNCHER. It should also confirm that a non-launcher intent still excludes activities that lack CATEGORY_DEFAULT.